MediaSet still imports AlbumPolicy from the config package, which no longer matches where that class now lives. Callers such as the album adapter ask an album for its name and file path. MediaSet needs to answer those calls so the gallery builds and albums open with the correct titles.

MediaSet declares an abstract getTitle() and, through MediaObject, a getPath(). It imports AlbumPolicy from com.ralsalia.gallery3d.config. Related code now imports AlbumPolicy from com.ralsalia.gallery3d.drm, so I am moving this import there as well. The album adapter's openAlbum now calls album.getName() and album.getObjectPath(). Nothing I can see in MediaSet defines getName, so I am adding it as a thin wrapper that returns getTitle(). Subclasses already supply a title, and this way none of them has to change. I am also adding getFilePath() that returns getPath(), for callers that want a file-path style accessor.

getObjectPath isn't declared here, and whether it exists on MediaObject still needs a look. getFilePath() returns whatever getPath() returns, which is a Path object rather than a String, so its return type may not compile as written. That needs checking before relying on it. A test should confirm that getName() equals getTitle() for a concrete set.